When a SELECT has conditions under an OR, the query validation skips the columns that appear only there. A bad column in that part of the WHERE is never checked. Validation should cover every criteria column in the whole statement. The search sent to QuickBooks should still use only the part of the WHERE it can filter on.

QueryObject fills each criteria column lazily through filter.getQueryParameter(c, context) and caches the result under the lowercased name. TableContext builds that single context from pushable(statement), which is the WHERE without what sits under an OR. That is right for the search parameters, but QBValidateQuery gets the same trimmed statement, so it never sees the columns that appear only under an OR.

I could build the one context from the full statement, but then the OR conditions would reach the search parameters and QuickBooks would filter on them wrongly. Instead I'll give QueryObject a second QueryContext over the whole statement and use it only when the key is "qbvalidatequery". Every other column keeps the pushable context. The cache is keyed by column, so the two contexts don't mix. TableContext has to construct both with the same parameters, columns, connection and table name. A test should pin down two things: a column used only under an OR is still validated, and a pushed-down search such as a RefNumber filter still carries only the AND conditions.